Backing up and restoring the SkeeperMozart database fails wherever the app's data directory is not the fixed "/data/data/com.fenvebex.skeepermozart/databases" location, for example on some devices, for secondary users, or under a different package name. Both operations should locate the database wherever the system actually stores it, so backups keep working on every device.

Today backupDatabase and restoreDatabase in SkeeperDatabase both build a File from the hardcoded "/data/data/com.fenvebex.skeepermozart/databases/SkeeperMozart.db". Backup copies that file to backupPath, and restore copies backupPath back over it. The path bakes in both the package name and the data directory layout. Neither holds for secondary user profiles, where the data lives under a per-user directory, nor for a renamed package. In those cases the FileInputStream or FileOutputStream fails and the try block gives up, so the user's backup or restore never happens.

The fix is to ask the framework through Context.getDatabasePath("SkeeperMozart.db"). That returns the same file SQLiteOpenHelper actually opens. These methods are static and have no Context of their own, so I'll take it from MainView.mainActivity. That is probably non-null whenever backup and restore run, but it's worth checking they are only reached from the UI. The name "SkeeperMozart.db" must still match the name passed to the helper's constructor. A test should confirm that a backup followed by a restore round-trips the database at the resolved path.